The tab bar's item type is called Tag2. The name says nothing about what the type is. Anyone reading the fragment, the tab bar's listener interface or its item list has to look the class up to learn that it is a tab entry. The type should have a descriptive name that says it is an item in the tab bar. Behaviour stays exactly as it is today.

The tab bar keeps its entries as an ArrayList of Tag2. The same type runs through the whole ANTabBar API: selectedItem, addItem, indexOfItem, getItemAt, selectTab and the three TabSelectedListener callbacks. In this fragment, each Tab from the data layer becomes a Tag2 built from tab.name and tab.slug. The item whose slug matches tabSlug is marked selected before it is added. The listener maps a selected item back to a pager index with indexOfItem. The problem is only the name. Tag2 gives no hint that it is a tab-bar item, and the "2" suggests a sibling type without saying how they differ.

I will rename the class itself to TabBarItem and keep it in the app.ofw.tag package. I will not add a typealias or a wrapper. A typealias would leave both names in use, and a wrapper would break indexOfItem, which depends on equals. Every importer has to change in the same step: ANTabBar's fields, methods and listener interface, and this fragment's construction and overrides. Any other implementers of TabSelectedListener probably need the same update. I still need to check whether anything refers to Tag2 by reflection or keeps it in a resource, because the compiler will not catch that. Equality must not change, or the index lookup breaks. A test should check that selecting the item with a matching slug still moves the ViewPager to that index, and that an unmatched slug leaves it on the first page.